The course review screen misbehaves in three ways. When an audio playback error occurs, the completion handler that runs afterwards still tries to rewind a player that has just been reset, which can trigger a second error. When a new question's options are built, the correct-answer index from the previous question can carry over and mark the wrong option. Switching to full-screen style can leave the first divider line hidden. Errors should leave playback in a clean stopped state, each question should judge answers only against its own options, and the full-screen layout should always show the right divider.

The error listener resets mMediaPlayer and returns false so that MediaPlayer also calls onCompletion, which restores the play icon and seek bar. But onCompletion only checks for a null player before calling seekTo(0) on it. After reset() the player is idle, and seeking in that state is invalid, so one error can cause another. I will set mIsReset to true just before reset() in the error path and make onCompletion return after the UI reset when mIsReset is set. The icon and progress updates still run first, so the visible reset stays. Where mIsReset is cleared when a new source is prepared still needs a look. If it is never cleared, later completions would skip the rewind.

Both option builders clear their container with removeAllViews() and then set mCurrentRight while looping over the options. Nothing resets it between questions. If a question marks no option as correct, or fills it only in some cases, the old index stays. I will set mCurrentRight to -1 right after removeAllViews() in both the text and image builders, so -1 means that no correct option has been recorded yet. The answer-checking code should be checked to make sure it treats -1 as "none".

In the full-screen style branch, mViewStyle2Line is hidden but mViewStyle1Line is never made visible, so a line hidden in an earlier style stays hidden. I will make it visible there. Tests should cover an error followed by completion with no seek on the reset player, a question following one with a recorded correct index, and a switch to full screen that shows the style-1 line.